The view-cache fields and related members in the login activity and its sibling screens carry inconsistent, meaningless names (views2, numbered tags, odd cache names). They should be renamed to clear, consistent names so the code reads uniformly and is easier to maintain, with no change in behaviour.

In this login activity, findView lazily creates a HashMap in a field called views2, looks the id up there, and on a miss calls findViewById and stores the result. The "2" suffix means nothing. The sibling activities use a different unclear cache name, numbered tag fields, and a myArguments parameter for onCreate. Nothing is broken. The naming is just inconsistent and confusing to read. I'll rename the field to views and leave the findView logic as it is. Ideally null results would not be stored, but that is out of scope for a pure rename, so a null lookup is still stored and retried on the next call, as before.

The field is private, so subclasses such as the register and remember screens declare their own views field and their own findView. Reusing the same name there does not clash. Those files should get the same renames, along with tag and savedInstanceState. Other activities and the tour fragment get similar cleanups. There is no new behaviour to test. A compile and a smoke run of each login screen should confirm nothing changed.